In the ringtone-setting code of `RingtoneSeter`, the counts returned by `ContentResolver.update` are stored in variables named `uriExt` and `uriInt`. The names suggest URIs, but the values are row counts, so readers misread the branching logic. There is also a `RingtoneManager` instance that is built and never used. The method should read clearly while behaving exactly as it does now.

Right now the method calls `contentResolver.update` twice, once against `EXTERNAL_CONTENT_URI` and once against `INTERNAL_CONTENT_URI`, with a "TITLE=?" selection on `fileName`. Each call returns an int that is the number of rows updated. That result goes into `uriExt` and `uriInt`. Those names read as if they hold Uris, yet the code compares them with `> 0` to decide which store to query and which base Uri to build. I want to rename them `rowsUpdatedExt` and `rowsUpdatedInt` so the checks say what they mean.

Inside the try block a `RingtoneManager rm` is created from the application context, and nothing later in the hunk reads `rm`. I'll remove it, but first I need to check the rest of the method, past this section, to make sure `rm` really isn't referenced. If it is, removing it would break the build.

Behaviour should stay the same:
- External still takes precedence over internal when both updates touch rows.
- The cursor queries and the base Uri strings don't change.

No new test is needed beyond confirming that the existing ringtone-setting flow still compiles and picks the same store.